The issues list misbehaves in several ways. When the list is refreshed with the spinner, the request drops the ward, category and state filters and keeps only the deadline, so those results, and the pages loaded after them, do not match the filtered first page. The app can crash when an issues or search request finishes, or fails, after the user has left the screen. Searching by issue id can show the issue for an earlier keystroke instead of the current text. A failed next-page load skips that page for good. The list should stay consistent and should not crash.

Today `getIssuesWithAnimation` turns on the swipe spinner and, 1000 ms later, calls `getIssues` with empty strings for ward, category and state while still passing `userID` and `deadline`. The scroll listener already sends `wardId`, `categoryId` and `stateId`, so a refreshed list and the pages after it come from different queries. The fix is to pass the stored filter fields in the delayed call, as the scroll path already does. Clearing the fields first is not an option, because the user's chosen filters would be lost.

The crash comes from the callbacks. `getString` needs the fragment to be attached, and `Toast.makeText(getContext(), ...)` needs a context. The "no issue found" toast in `onResponse` and the connection-error toasts in both `onFailure` handlers run no matter what state the fragment is in. The swipe container is already null-checked, because the view can be unbound first. I'll guard each toast with `isAdded()` and skip the message when the fragment is gone. Nothing on screen needs it then. The other fragments are getting the same treatment, with `isAdded()` or `getView() == null` checks.

For search, each keystroke clears the list and calls `getIssueById(query)`. Replies can come back in any order, so a slow reply for an earlier, shorter id can add the wrong issue after the right one. Cancelling earlier calls would work too, but that means keeping track of a `Call`. Comparing the captured `query` with `searchView.getQuery().toString()` at reply time is simpler, and it drops any answer that no longer matches the box. It also needs a null check on `searchView`. Probably the same comparison also covers the case where the fragment is torn down, since the search view then no longer holds that text.

The scroll listener runs `currentPage++` before it sends the request. If the request fails, or comes back without a usable body, the counter has already moved, and the next scroll asks for the page after it, so one page is never loaded. Since the success branch already sets `currentPage` from `getCurrent_page()` in the response, I'll request `currentPage + 1` and leave the counter alone until the server answers. A failure then just causes the same page to be requested again on the next scroll. The `currentPage < lastPage` check is unchanged. I still need to look at whether several scroll events arriving before the reply can send duplicate requests for one page.

Tests should check these points. A refresh after setting filters sends the stored ward, category and state ids. A failed next-page request leaves `currentPage` unchanged, and the next scroll asks for the same page. A delayed `getIssueById` reply for an old query adds nothing. Failure and empty responses delivered after the fragment is detached do not throw.